In the CollectionCount serializer, the descriptor that gets built is held in a variable named compositeDecoder, even though it is a serial descriptor and not a decoder. The name misleads anyone reading or editing the serializer. It should be renamed to say what it holds, matching the other serializers being tidied, with no change in behaviour.

Inside `run` in CollectionCountSerializer's `descriptor`, I create a `PluginGeneratedSerialDescriptor` for "com.prireren.ywylite.data.model.CollectionCount" with 5 elements. I register wish, collect, doing, on_hold and dropped as optional and return the object. The local is called `compositeDecoder`, but nothing in that block decodes anything. That makes it easy to mix up with the real `CompositeDecoder` used in `deserialize`. I'm renaming it to `serialDescriptor` because that is its type and its role.

This is a pure rename. The serial name, the element count of 5, the element names and their order, and the `true` optional flags all stay exactly as they are, so the JSON shape and the decoding of missing keys are unchanged. RatingCountSerializer has the same misnamed local and gets the same rename. The other serializers get similar naming cleanups. Existing tests should still pass as they are. At most, a test could pin down the descriptor's element names and optionality.